AuthorSearchViewModel_Factory is typed against the unclear names a_2 and b_2 from the oi and th packages. It should use the standard Dagger and javax.inject types, as the other view-model and module factories in the project do. That keeps it readable and consistent with the rest of the injection code.

Right now the factory implements th.b_2 and holds, takes and passes its authorRepositoryProvider as an oi.a_2. In the constructor and in the static create method these play the roles of Dagger's Factory and javax.inject's Provider, but their names say nothing about that. The other factories being brought in line, such as ListClubViewModel_Factory, PostViewModel_Factory and NetworkModule_ProvideApiFactory, are all moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. A local alias or wrapper would leave the mismatch in place, so I retype the class itself.

The change swaps only the imports, the implemented interface and the declared types of the field, the constructor and create(). The wiring stays as it is. The get() body is elsewhere in the class, and I should check that its authorRepositoryProvider.get() call and the cast to AuthorRepository still compile against Provider. Callers that pass an a_2 to create() probably need updating too. A test should confirm that create() with a Provider returns a factory whose get() produces an AuthorSearchViewModel.